MarsRepository currently declares two getApi functions with the same signature, one private backed by ApiProvider and one public backed by ApiManager. The repository should build again and fetch its gift API from one consistent source, ApiProvider, on every call.

The object now holds a private `getApi()` returning `ApiProvider.giftApi` and, further down, a public `getApi(): StrangerMatchApi` returning `ApiManager.getGiftApi()`. Two parameterless functions with the same name in one object clash, so Kotlin rejects the object. Even if it compiled, methods such as `getAvatarPendantList` and `getMatchLikeStatus` would rely on which lookup path is meant. I keep a single accessor. I drop the private one and point the public one at `ApiProvider.giftApi`, updating its comment to match. I keep the public one rather than the private one because outside callers may use `MarsRepository.getApi()`, and it states the `StrangerMatchApi` return type.

I still need to confirm that `ApiProvider.giftApi` is typed as `StrangerMatchApi`, or as a subtype. Any remaining uses of `ApiManager.getGiftApi()` elsewhere probably need to move over too. A test should check that repository calls such as `getAvatarList` and `sendLikeReq` reach the API instance supplied by ApiProvider.